The coupon look-up and verify screens, and the login screen, start background worker threads that never finish. Each run leaves a thread behind for the life of the process. Those workers should end once their reply is handed back. The tests should catch any worker that lingers.

Each worker in YanQuanChaXunActivity, YanQuanActivity and UserLoginActivity runs in an anonymous thread. The thread prepares a Looper, does its request, posts the result to mHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. I could delete the loop() call. That would mean checking whether anything inside the request, such as a Toast, needs a live looper on that thread. Quitting the thread's own looper just before loop() is the smaller change. The queue is then already marked quitting, so loop() returns at once and the thread exits. I make the same change in all three activities.

To pin this down in lookUpAndVerifyCoupon, I take a snapshot of the threads at the start and check at the end that no new worker survives. That run covers both the look-up and the password check. I do the same in the login test, which makes two attempts. Each attempt's worker has to be gone before the test ends.